The apps a user picks for the speed-up grid are saved as positions in the list of installed apps. When an app is installed or uninstalled, those positions shift, and the grid shows the wrong apps, or loses picks, without the user doing anything. The picks should stay tied to the apps the user actually chose. When one of those apps is uninstalled it should drop out of the grid. The other picks should stay as they are.

Right now M_SpeedUp reads the "ListAdd" preference and splits it on underscores. Each piece is a position into the app list that loadApps filters: apps under /data/app/ that have a launcher entry, in the order getInstalledApplications returns them. A saved value like "0_2" means the first and third apps in whatever that list holds today. If com.app0 is uninstalled, every later app moves up one place. The saved "2" then points at something else or at nothing, and the grid shows the wrong tiles.

The cause is storing an index into a list that changes outside our control. The fix is to store what identifies the app, its package name. Tiles already carry it in `description`, and `selectedPackage` uses it for getLaunchIntentForPackage. I'll save the picks as package names joined by commas and split "ListAdd" on commas. Package names can't contain commas, so a comma is a safe separator where an underscore is not. When the grid loads, each saved name should match against the filtered apps by package. Unknown entries, such as junk or apps that are gone, are skipped quietly.

The picker's save path has to write package names too. That code probably needs a look, since it currently builds the underscore positions. Older saved values in position form will just fail to match and disappear. I accept that.

The tests should pin down three things. Picking apps 0 and 2 saves "com.app0,com.app2". After com.app0 is deleted, the grid shows only Charlie plus Add, and the picker checks only the surviving pick. A mixed saved string with "x" and a package that isn't installed loads just the known apps, in saved order.